Activities in the app module still import base classes and widgets (BaseActivity, BaseModel, BasePresenter, BaseView, NetWorkApi, LanguageUtils, ComToolBar, NavigateTabBar) from the old com.base.valvodex packages. Those classes now live under com.base.baseus, so these screens should compile against the new packages.

This activity imports NetWorkApi, the BaseActivity/BaseModel/BasePresenter/BaseView quartet, LanguageUtils, ComToolBar and NavigateTabBar from com.base.valvodex. Those types have probably moved to com.base.baseus, so the old imports no longer match where the classes are declared. The fix here is to repoint just these imports to com.base.baseus with the same sub-paths and class names. I leave the class body alone, and I leave other valvodex packages alone too, such as com.valvodex.model.control.OrderChargingData. Their classes probably have not moved.

The same rewrite is needed across many sibling activities. In some of them only part of a package has moved. For example, net.exception.ResponseThrowable moves while net.callback.RxSubscriber, router.provider.ControlServices and utils.ContextCompatUtils stay under valvodex, so I must not blanket-replace the prefix. A few neighbours also need call-site fixes, like the ARouter builder calls and Logger.d. The check is simply that the module builds and these screens still launch and inherit the base toolbar and tab bar behaviour.